The ad player view no longer builds against the reworked SDK. The shared manager now exposes its local instance as a Kotlin property instead of a getter. Helpers elsewhere in the module, such as the timeline progress handler, also need to reach the view's player, UI handler and view binding. Ad playback should keep working through the cache proxy.

Right now AdPlayerView reads the proxy server through SharedManager.getLocal().adProxyCacheServer. With SharedManager reshaped into property-style Kotlin, that getter should become plain SharedManager.local, as in the other screens moving to the new naming (playerStateChangeListener as a property, the renamed PlayerInitOption fields). The player, mUiUpdateHandler and binding fields are private. The view hands itself to TimelineProgressHandler, which probably has to drive the player and update the binding. Private access blocks that.

I'll make those three members internal rather than public. That keeps them visible inside the module and out of the SDK's public surface. Adding accessor methods would only add boilerplate. The adProxyCacheServer lookup and its rule stay the same: the proxy always gets mediaUrl, and hlsUrl wins only when no proxy is set. A test should pin down which URL is chosen with and without a proxy. Other callers of getLocal() still need a look.